When the search screen is already open and is launched again with a new intent, the screen only handles notification-style intents. A request carrying a different tab or a new search keyword is ignored, so the user lands on the old tab with the old query. Tab selection also keeps re-firing on every layout pass, and pending network requests outlive the destroyed screen. The screen should respect the new intent and clean up after itself.

At present `onNewIntent` always calls `messageNotificationOpen(intent)` and then `selectTab(currentTab)`, so an intent that only carries `currentTab` or `key` is never read. I plan to branch on the extras. If `action` is present, the notification path runs as before. Otherwise, if `currentTab` is present, it updates `currentTab`. Separately, a `key` extra updates `key` and pushes it into both `searchView.getEditSearch()` and `key_word`. After that `selectTab(currentTab)` runs as now. The `else if` order means a notification intent still wins over a bare tab extra. A test should launch with each extra on its own, and with `action` and `currentTab` together, and check which tab is selected and what text shows.

In `changeTab`, the global layout listener is never removed, so `selectTab(tab)` runs again on every later layout and can undo whatever tab the user picks by hand. I'll remove the listener inside its first callback with `removeGlobalOnLayoutListener`, so it fires once. In `onDestroy` I'll call `requestQueue.stop()` after unregistering from the EventBus. Stopping the queue probably keeps in-flight responses from arriving after the activity is gone, though I still need to check how `requestQueue` is set up.